The main screen code reads shared state such as the driver-location map, the active order, the source location and the order-for-someone state through explicit casts. These casts are unchecked: a wrong value stored in any holder fails only at runtime with a ClassCastException. The reads should rely on the holders' declared types, so the compiler catches mismatches and the casts, unused imports and warnings go away.

In mainScreenCollectFlow25 I read Variables.driverLocations.value twice, once when a location event arrives and once in the polling branch. Each time I cast it with `as HashMap<String, UICabLocation>?`. That cast is unchecked, so the compiler warns and a wrongly typed value would only blow up at runtime. The cast only exists because the holder does not tell the compiler what it contains. Once driverLocations carries the element type in its declaration, the plain `.value` is already a nullable HashMap of UICabLocation, and the cast and the UICabLocation import become dead. I could switch to `as?`, but that would quietly turn a type mismatch into a null map and silently drop location updates. Typing the holder is the honest fix. The same pattern appears in SearchingCarPanel, ShowAddressPanel, ActiveOrderPanel and OrderSomeoneDialog, and those reads lose their casts too.

I need to check that driverLocations is declared as a mutable HashMap and not a read-only Map, because the event path calls `set` on it. I also need the nullable safe calls to keep working. The behaviour itself stays the same: the stored time defaults to 0L, and only a strictly newer event replaces the stored one. The polling branch still runs only when the active order id is not "-1" and no location is stored for it yet. A test should pin down three things: an equal or older event leaves the map unchanged, a newer one replaces the entry, and a missing location triggers the retry path.